The car-management list fragment refers to its layout, a string and the adapter's clickable child views by raw integer resource IDs like 2131362784. These values mean nothing to a reader. They can also silently point at the wrong view or string when resources are regenerated, which would break button handling in the seller's car list. The fragment should use symbolic resource references, as the rest of the code increasingly does. Click handling, tracking and text formatting must behave exactly as they do now. The same cleanup is wanted in the sibling list fragment and adapters that share these item views.

Right now SynoLinMineCarListFragment registers six child view IDs on carAdapter as bare integers and switches on the same integers in setOnItemChildClickListener. getContentViewId returns a literal layout integer, and refreshCount formats the coupon text through getString with a literal string ID. The comment above the registration already warns that the registered IDs must match the switch cases, because unregistered IDs never reach the listener. With raw numbers that match is impossible to check by eye, and any change in resource numbering would quietly send taps to the wrong branch or to none.

I'll replace each literal with the R reference that carries the same value: R.id.view_3e0, view_be4, view_add, tv_edit, view_9a1 and view_c4f for the clicks, R.layout.fragment_syno_lin_mine_car_list for the content view, and R.string.synolin_refresh_coupon_count for the coupon text. Some ID names, such as view_3e0, are unclear, but I keep them as they are instead of renaming views. Renaming would spread into XML layouts I'm not otherwise touching. Keeping a table of named int constants in the fragment would still drift from the real resources, so R references are the better choice.

Behaviour must not change. view_3e0 and view_c4f still share the status branch. view_be4 still fires the TruckReRank tracking before the double-click guard. The edit branch on view_9a1 still logs TruckEdit. Every mapping has to be one-to-one, or a branch silently dies. The adapter's convert code and SynoLinImListFragment use the same numbers (view_be4, view_9a1, tv_edit, view_3e0), so they get the same names in the same pass. RecruitMyDriverAdapter gets the same treatment for its layout, drawables, mipmaps and colors. Each new name must resolve to a resource that actually exists. That needs a look in the resource files, because a misnamed ID fails the build and a wrongly chosen existing name compiles fine but targets the wrong view.

To test, I'd check that every ID passed to addChildClickViewIds has a matching case, and that tapping each child view on a list item calls the expected handler. I'd also check that the fragment inflates fragment_syno_lin_mine_car_list, and that a positive coupon count shows "查看详情" along with the formatted count string.